The device property screen cannot observe a property yet. The collector that looks up a property for a device and forwards its values does not build: several of its branches depend on types that cannot be resolved, and its sink is not typed as something a flow can be collected into. I want the property-observation path (kind 1) and the skip-while path (kind 3) to build and forward values correctly. The unrelated branches should return later unchanged.

Today `emit` switches on `kind`. Kind 1 calls `queryPropertyAndSend`, which asks `DevicePropertyViewModel.observeProperty` for a flow and collects it into `extra`. That cast is to `ValueCollector`, but `Flow.collect` takes a `FlowCollector`, so the sink has to be `FlowCollector<Any?>`. Kinds 0 and 2 and the `else` branch rely on `pk3`, `t03`, `s41`, `p53`, `su0` and `w91`. Their meaning is unclear and they probably don't resolve, and that blocks the whole class. I could write stubs for them, but that means guessing at behaviour I can't confirm. So I set those three blocks aside verbatim, keeping their original positions so they can go back in exactly, and leave kind 3's skip-while logic as it is.

The edge case matters. Without the `else` branch, an unknown kind, or kind 0 or 2, now does nothing in `emit` instead of running its own branch or calling `su0.Y`. Nothing live may build this class with those kinds until the blocks return. That probably holds, because the new caller in `DeviceTaskCoroutine2` (id 21) uses kind 1. It sets `extra` to a `UiEventHandler`, so I still need to check that `UiEventHandler` really is a `FlowCollector`. Otherwise the new cast fails at runtime. A test should pin down three things. Kind 1 collects every value of the flow from `observeProperty` into the sink, in order. The property comes from `input` and the address from the device's `bluetoothAddress`. Kind 3 still drops values while its predicate holds and then forwards everything after.